After paying for an order, the upload-finished screen shows a button for viewing orders. The payment test stops at the order-confirmed dialog, an emptied cart and a hidden cart counter. It never checks that this button leads anywhere. The test should press it and confirm that the main menu ends up on the orders tab, so a broken link back to the orders list fails the test.

PayOrderTest currently waits for the order-confirmed dialog. It then asserts that live_cart_photo_counter is GONE and that PhotoOrderHelper holds no products, and ends there. The upload-finished screen's binding looks up its two buttons with findRequiredView. The ids are being renamed to upload_finished_view_orders and upload_finished_go_to_product_selection. Because findRequiredView throws when the layout lacks the id, the layout probably needs the same rename. The test has no path through onGoToOrdersClick, so nothing checks what that button does.

I will extend the existing payment test instead of writing a separate one, since it already sets up a paid order and stops on the exact screen I need. After the cart assertions, I will click the view found by upload_finished_view_orders through the shared click helper. Then I will assert that the main menu's current item equals MainMenuFragment.ORDERS_ITEM. That needs a static import for mainMenu from AppTestSupport and an import for MainMenuFragment. I still need to check that mainMenu exists in AppTestSupport and returns something with getCurrentItem, and that ORDERS_ITEM is visible to the test. The assertion runs right after the click with no wait, so if navigation turns out to be asynchronous it may need a waitUntil like the one used for the dialog. The test should pin down that the click works on the renamed id and lands on the orders tab.